The generated message classes in the network package cache their lazily created parser in a field typed as the message schema, not as a parser. Asking `Wrapper` and its siblings for a parser should hand back a correctly typed parser that other code can use to parse messages.

In `Wrapper`, case 6 of the dispatch method reads the volatile static `parser`. If it is null, it locks on `Wrapper.class`, builds a `LazyParser` from `defaultInstance` and stores it with a cast to `MessageSchema`. A parser is not a schema, so the declared type is wrong. Unless `LazyParser` happens to implement `MessageSchema`, that cast probably throws on the first request. Even if it does not throw, callers receive something typed as a schema.

I will retype the field and the local copy as protobuf's `Parser<aMt>`, import `com.google.protobuf.Parser`, and cast the new `LazyParser` to that type. The element type `aMt` is an unclear name, but it is what the other message classes use. I am keeping the double-checked locking as it is. The same retyping is needed in `Badge`, `TokenRecord`, `MotionRecord` and the other record classes, and some remaining files probably still need a look.

A test should request case 6 twice. The first call should give a non-null `Parser` with no class-cast failure, and the second call should return the same cached instance.